When a profile has a saved continue-watching entry for a series episode, the series detail page should open on that episode's season and label the play button with it (for example "Continuar T2-E2"). The D-pad user can still move to another season and browse its episodes. Pressing "Continuar" afterwards must resume the saved episode, with that episode's own title and its position in the series playlist, not something taken from the season on screen. The season selection must also stay consistent with what is opened, so that moving between seasons keeps showing the right episodes.

The existing test signs in without any saved progress, so the detail page opens on the first season and the test checks that focusing the second season swaps the episode list. Nothing covers resuming. In ClickHandler, when a season is clicked, the code looks for the current episode (outer.currentEpisodeItem) inside that season by id and calls outer.openEpisode. It does not tell the SeasonAdapter which season is now selected. The adapter's idea of the selected season can therefore drift from the season whose episode is open. That probably shows up as a wrong highlight or the wrong episode list once the user moves between seasons again.

My fix in ClickHandler is small. When the matching episode is found, and the seasons list adapter is a SeasonAdapter, I call selectSeason with the index of that season in outer.seriesDetail.seasons, and then open the episode. The instanceof check keeps the path harmless if the list holds some other adapter. I keep the selection next to openEpisode rather than in the focus handling because this is the one place that knows both the season and the episode being reopened. How the play button resolves the saved episode still needs a look on my side, to confirm it uses the saved entry and not the visible season.

The test should pin the whole flow. I POST a continue-watching entry for episode 20122 and check that the page opens showing 20121–20123 with "Continuar T2-E2". Then I move focus to the first season and wait until 20111–20113 are listed. I press the play button and pick the first video choice. The started intent must carry episode_id 20122, the title "T2-E2 Episódio 2" and current_episode_index 4, which is its place in the cross-season playlist. After that, refocusing the first season and moving right to the second must still bring 20121 back, so the season selection has not been left stale.